Several Robolectric tests each copy the same steps for starting the app the way the launcher does: resolve the MAIN/LAUNCHER intent and build that activity. One of them (OnboardingTest) hard-codes StartActivity instead. Starting the app should be done one shared way, so every test follows the manifest.

Today StartTest.launch and LaunchApp.launch each build the MAIN/LAUNCHER intent with launcherIntent(). Each then asks the package manager for the single matching activity, loads its class by name with an unchecked cast, and calls Robolectric.buildActivity(...).setup(). OnboardingTest skips the lookup and builds StartActivity directly, passing the launcher intent. So it would not notice if the manifest's launcher moved. FeedbackTest builds its own Intent even though the helpers already have openScreen. I'll replace launcherIntent in the shared helpers with one function that resolves and sets up the launcher activity and returns the ActivityController. I'm not returning just the activity because StartTest and LaunchApp need the controller, for example to destroy the finished splash.

Callers then lose their Robolectric, Activity, Intent and StartActivity imports. LaunchApp can no longer print info.name, so it prints the activity's class name instead. FeedbackTest switches to openScreen. I should check that nothing else still calls launcherIntent. The existing tests should pass unchanged: StartTest's flow, and Onboarding's check that a non-first launch goes to PermissionActivity.